When saving the last selected download tab fails, the cleanup wipes the unrelated "start_time" preference instead of the tab entry that failed. Also, if writing the global config file throws, the file stream is never closed. Both should be fixed.

The method ending in editor.commit() probably stores the last selected download tab. Its catch logs the error and then calls removePreference with "start_time". That looks like a copy-paste slip: a failed tab save throws away a start time the user never touched and leaves the bad tab value behind. The catch should remove "last_selected_download_tab" so the next read falls back cleanly. I still need to check that this key matches the one the method and its reader use.

In the global config save, openFileOutput is followed by write and close. If write throws, close is skipped and the descriptor leaks until garbage collection. The surrounding catch keeps the old globalConfig, so the fix is only to wrap the write in try/finally. I keep the platform default charset so it still matches loadGlobalConfig. Try-with-resources would also work, but a plain finally has no API-level concerns. A test should check that a failed tab save clears only the tab key, and that the stream is closed when write throws.